The backup and restore tests are hard to read and miss some behaviour. The same folder path, recycler layout steps and file lookups repeat in many tests. A launcher instance is kept only to build an intent. Some tests overlap and could be merged. The restore test ticks every part, so it never shows that an unticked part is left alone, and restore-all from the long-press sheet never checks the wallpaper. Deleting a file that vanished while its sheet is open is untested. I want shorter tests that check these cases.

Today the class keeps a `launcher` field from `startLauncher`, and its only use is as the context for the settings intent in `openSettings`. The application context does that job, so I can build the activity without keeping it. `BackupResetActivity.hyperionBackupDir` is spelled out in almost every test, so a short class-level name for it reads better. The same goes for `java.nio.file.Files`, which is written fully qualified at each use. An import fixes that. `entries` fills an `ArrayList`, sorts it and returns it. A stream that maps to names, sorts and collects does the same in one expression inside the try block.

The list tests repeat the recycler measure and layout in three places, `openList`, the thumbnail check and `longPress`, and the last two then look up a row holder. I want one helper that takes the list and a file, lays the recycler out and returns the holder at that file's index in `adapter.backupFiles`. Then `openList` only opens the activity. The layout happens where a row is actually needed, after the adapter has its items.

The restore test has a real gap. It sets the wallpaper, settings and homescreen boxes to checked and then asserts the red wallpaper. So it only proves that checked parts get written. I'll untick the wallpaper instead and assert that `WallpaperManager` has no system bitmap afterwards. The prefs and database checks still cover the parts that stay ticked. The wallpaper-written case moves to `longPressSheetRestoresAllAndRestartsTheLauncher`. Its zip gains `wallpaper.png`, and the test asserts the red pixel after the restart. That fits, because the sheet restores everything. The prefs fixture also loses its XML declaration header. The columns assertion after restore will show whether the app's prefs reader still accepts that shorter form.

Two pairs of tests overlap. `withoutBackupFoldersTheListIsEmptyEvenWithImports` sets up an imported file just to see the placeholder. The import test already runs with no backup folder present. After it has opened the restore screen, calling `loadBackups` again and checking that the placeholder is visible covers the same case. `sharingAFileRemovedMeanwhileOpensNoChooser` can join the share-and-delete test. While joining them I also want the edge case where the file is gone and delete is tapped: the sheet should stay open rather than reporting success. Then share on the same sheet closes it, and no chooser is started. After that the normal share and delete run on a second file. Because the gone file's entry may still be in the adapter, I drop the item-count-zero assertion after the delete. The file no longer existing, the closed sheet and the success toast are enough.

In the entry test, the summary text is read once into a local and compared twice. I drop the assertion of the granted summary because opening `BackupResetActivity` after the click already proves the grant took effect. I also drop the empty-placeholder check from the create test, since the merged import test now covers it.

The debugging reset tests get the same tidy-up. Comparing `getAll()` with a singleton map holding `pref_first_start` set to false pins down exactly what a configuration reset leaves behind. That replaces several scattered checks. The homescreen reset counts favorites with the shared `count` helper instead of going to the provider directly. The restart test keeps only the new-state check. After all this the file no longer needs `ArrayList`, and the other file no longer needs `assertFalse`, so those imports go.